The older wrong-question book screen, CorrectBookActivity, cannot get its dependencies. The app's dependency graph registers only the newer CorrectBookNewActivity and the other exam screens. So when the old screen asks to be injected at startup, there is no entry for it, and it never receives its presenter or the shared activity stack. We still need this screen to open and work alongside the new one. It should be wired into injection like every other activity, with its own presenter backed by the exam data layer, so that opening it no longer fails.

In the component, activity injection runs through getMapOfClassOfAndProviderOfFactoryOf. It builds a map from each activity class to a provider of that activity's subcomponent builder. The map is sized at 87 and holds entries for screens such as GuideActivity, ExamCompleteActivity and QuizDetailActivity. CorrectBookNewActivity is registered, but CorrectBookActivity has no key. The comment above the map says lookup uses the exact Class object, and a subclass gets no entry through its parent. So the old screen gets no injector, whatever its relation to the new one. Its injection request probably fails with a missing-binding error, and its presenter and activity stack stay unset.

The fix has two sides. In the module, I declare a contributor for CorrectBookActivity next to the ExamCompleteActivity and CorrectBookNewActivity ones, labelled as the old wrong-question book. In the component, I follow the existing pattern exactly. That means a builder-provider field, an anonymous Provider created in initialization next to the ExamCompleteActivity one, and a put into the activity map. The map size moves to 88 to keep the put count matched. I could send users to CorrectBookNewActivity, or reuse CorrectBookNewPresenter, but the old screen has its own CorrectBookPresenter. Keeping the two separate avoids changing behaviour on either screen.

The subcomponent builder's seedInstance rejects null. Its build throws IllegalStateException naming CorrectBookActivity when no seed was set, as the other builders do. The subcomponent impl builds a CorrectBookPresenter in getCorrectBookPresenter. It creates a RetrofitService through its factory, injects the shared Retrofit from provideRetrofitProvider, and wraps it in an ExamRepoImpl along with provideDataBaseProvider's database. Nothing is scoped, so every injection gets a fresh presenter and repository. That matches how the neighbouring unscoped presenters behave.

inject hands five providers to CorrectBookActivity_MembersInjector.create: the presenter supplier, the component's activity dispatching injector, a fragment dispatching injector built from a local fragment map, the component's other fragment dispatching injector, and provideActivityStackProvider. The local fragment map is sized 17 and has 17 puts, from HomeFragment through IndexSchoolFragment. Because these are positional, I still need to check the order of create's parameters in CorrectBookActivity_MembersInjector. The two fragment injectors in particular could be swapped without anyone noticing.

Other files also need attention. The generated AllActivitysModule_ContributeCorrectBookActivityInjector type and its CorrectBookActivitySubcomponent with its Builder must exist. I still need to check that the module method carries the same contributor annotation as its neighbours. CorrectBookActivity and CorrectBookPresenter need to be in the exam package, and CorrectBookPresenter needs a constructor that takes an ExamRepoImpl. The activity must also be declared in the manifest, which probably already holds. Finally, CorrectBookActivity must appear in the map only once, because a second put would silently replace the first provider.

A test should launch CorrectBookActivity and check that it ends up with a non-null presenter and the shared activity stack. It should check that two launches get distinct presenter instances, and that the activity map has an entry for CorrectBookActivity.class separate from CorrectBookNewActivity.class. A small unit check can confirm that calling build without a seed throws IllegalStateException, and that seedInstance(null) is rejected.